Several Robolectric test classes built on the shared Harness base each keep their own private copies of the same small helpers: getting the simulated box, reading the last command sent to it, simulating a tap at a point in a view, clicking a view by id, and reading a TextView's text. The copies are identical or nearly so and have started to drift, with some static and some not. I want these helpers to live in one place that every test inherits. Test behaviour and assertions must stay exactly as they are. The aim is less duplication and easier maintenance.

In the light/aux test class I keep four of these private helpers. box() casts activity.mBluzConnector to Box. last() takes boxLog() and returns its final entry. touch(View, x, y) sends an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, then calls idle(). click(id) calls performClick on view(id) and then idle(). The card/USB music test carries the same box(), last() and touch(), plus a text(id) helper. The radio test has its own click and a non-static last(). Harness already sends a down/up pair by hand inside tapRing. So the same few lines exist in three or four places.

Nothing is broken. The problem is duplication. Any change to how a tap is simulated, or to how the last command is read, has to be made in every copy, and the copies already differ in small ways, such as static versus instance last(). The natural home for them is the abstract Harness, since every test class extends it and it already holds view(), idle(), boxLog(), clickRow and tapRing.

I'll move them into Harness as protected members. touch stays static because it only needs idle(). box(), click and text need the activity or view(), so they are instance methods. The last-command helper becomes a protected static method. I'm renaming it to lastCommand, because "last" is vague in a shared base class where it sits next to boxLog and other helpers; the clearer name says what it returns. tapRing then delegates to touch instead of building its own MotionEvents, which leaves one place that defines a tap. I considered leaving the helpers private and only pulling up the log reader, but touch and click are just as duplicated, so it makes sense to take them all.

In this test class I delete the private box(), last(), touch and click. Every assertion that used last() switches to lastCommand(). The calls to touch, click and box() stay as they are and now resolve to the inherited versions. The imports that only those helpers needed go away: SystemClock, MotionEvent, Box and java.util.List. View is still imported because other code uses it. One edge case is the `box().linein = false` line: it must still compile against the inherited box(), which returns Box, so the field access works. Another is that lastCommand still throws if the log is empty, exactly as last() did. I won't change that, because every call comes after an action that sends a command.

The same edits apply to the music test, which also drops its text helper and its SystemClock and MotionEvent imports, and to the radio test, which drops click and last. Harness gains a TextView import for text(). I need to check that none of the subclasses keeps a private helper whose signature clashes with the new protected ones. For example, a private touch with the same parameters would fail to compile because it reduces visibility. The other test classes that are not part of this pass still need a look for this.

No new tests are needed. What has to hold is that every existing assertion passes unchanged: the HSV-based light command strings, the preset colour commands, the aux mute and volume commands, the radio selection sequence, and the tapRing navigation that now goes through touch. If they all pass, the shared helpers behave exactly like the copies they replace.